When a burst of new messages arrives, the debounced refresh shows the message list as it was when the first message came in. Messages that arrive during the 3-second wait stay missing until a later refresh. The refresh should show every message present when it fires.

On "NewMsg", KastActionReceiver loads the list through MessageLoader using owner.channelId and owner.searchQuery before it posts the runnable. Only after that does it schedule ListUpdateRunnable with a 3000 ms delay. The runnable then hands that saved snapshot to KastAdapter or InboxAdapter, depending on getChannelType. Later messages in the burst are skipped because owner.handler is no longer null. So the snapshot is stale by up to the whole delay, which the current comment admits.

I'll move the load into run(). The runnable will take a Context instead of the list and call MessageLoader there, which also reads channelId and searchQuery at fire time. The receiver needs to pass context instead of a preloaded list, and its comment needs updating. I could keep the list and reload in the receiver on every message, but that costs a load per message and defeats the debounce. The loading now happens in whatever thread runs the handler, probably the main thread, as it did before. I still need to check whether the Context given to onReceive stays valid until the delayed run. A test should post several NewMsg broadcasts inside the delay and assert that the adapter receives all of the messages.